On the live-interaction permission check screen, if the user leaves the screen and comes back, then grants microphone access or starts the mic check again, recording starts but the microphone level indicator never updates. The amplitude polling should resume whenever recording starts, so the mic check keeps working after the screen has been hidden and shown again.

When the screen is hidden, onHidden clears all pending callbacks on contentView.handler and then sets it to null. Later, the code in requestRecordPermission that starts recording only posts amplitudePollTask if handler is non-null. After a hide, that post is silently skipped. The recorder runs, but sampleAmplitude is never called, so the status view shows no live level. The null check was meant to stop stray posts once the screen goes away. It also blocks polling for good once the screen has been hidden.

I'd rather recreate the handler lazily at the point where recording actually starts than rebuild it in an onShown hook. That way polling depends on the recorder starting, not on screen lifecycle order. The new handler uses the main looper, and I rebuild amplitudePollTask with it so the runnable always calls sampleAmplitude. stopRecording keeps its null check. The comment in onHidden needs updating to describe the new behaviour. A test should hide the screen, start recording again, and check that amplitude sampling runs. It should also check that hiding still stops the polling.